Every notice window in the Swing UI is built with a bare number as its message type. The login screen, for example, passes 1 to JanelaAviso for "Login não cadastrado", "Senha incorreta" and the database-error message. No reader can tell what that 1 means. Each call should name its message type plainly, and what users see must stay the same.

In the login window's mouseClicked, validarLogin returns a code. A result of 3 gives "Login não cadastrado", 0 gives "Senha incorreta", and an SQLException gives "Não foi possível consultar o banco de dados". Each of these opens new JanelaAviso(message, 1). That 1 is probably passed on as a JOptionPane message type, where 1 is INFORMATION_MESSAGE. I'll swap the literal for JOptionPane.INFORMATION_MESSAGE and add the javax.swing.JOptionPane import. Because the constant has the same value, behaviour does not change. I am not switching the database failure to ERROR_MESSAGE, even though the code hints it might fit, because that would change what users see. This task is about readability only.

The same literal shows up across the other windows, in success and duplicate-record notices, and each of those files needs the same swap and import. JanelaAtualizarAtendente compares the result of JanelaTemCerteza's responder to 0, and that should become JOptionPane.OK_OPTION. How JanelaAviso actually uses its int parameter still needs a look. A test should confirm the login notices still appear with the information icon.